The example payment JSON and the user-record helper in ExampleRunner are package-private. That means only tests in the example package can use them. Tests for the SDK's views and pay wrappers live in other packages and need the same fixtures, so make these fixtures reachable from those packages.

ExampleRunner sits in com.dravitia.example. It has a package-private PAY constant, a full WeChat pay request JSON with sku, prepayId, nonceStr, paySign and so on. It also has a package-private record(loginType, openId) helper that builds a UserInfo. New tests are going into com.dravitia.gleesdk.view and com.dravitia.gleesdk.apiwrapper.paysdk. BindDialogTest needs record to seed user records, and WechatPayTest needs PAY to drive paywrapper:requestPay. Both want to statically import these from ExampleRunner, and the current visibility blocks that.

I could copy the JSON and the helper into each new test or into GameTest. That would leave two copies of the pay request to keep in sync. Making both members public keeps one fixture. Nothing else about them changes: the JSON stays the same and record still sets loginType and openId. WechatPayTest also relies on the exact nonceStr text so it can blank that field. The new tests exercise this fixture themselves, so no separate test is needed for the visibility change.